When a ranking is shared to a friend, the share creates a pair chat with that friend. The next time the sharing-target picker opens, that chat is listed under recent chats, but it does not show the friend's name as it should. Chats created by a share should appear in the recent list labelled with the friend, the same way other pair chats are.

Right now saveGroupChatBySendMessage passes whatever pairMemberId it gets straight on to saveGroupChatByMessage, with unread counting turned off. A share that makes a new chat and sends into it has no pair member to hand over, so it probably passes null. The stored group chat then has no partner, and the recent list can't name it after the friend. The group info path already works out the other member from the stored group members, so I'll do the same thing here. I look up the member type for the message's group type in GroupInfo.HAVE_PAIR_MEMBER_GROUP_TYPE_TO_MEMBER_TYPE. If there is one and no pairMemberId was given, I go through DbHelperGroup.getGroupMemberList(uid, msg.groupId) and take the first member that is non-null, has that type and is not uid.

I do the fallback here, not in every share caller, so that every send path gets it. A pairMemberId that is passed in explicitly still wins. Group types with no entry in the map skip the lookup. If no member matches, the value stays null as it is today. The test should share to a friend, open the picker again, and check that the first recent-chat row after the list's header views is named "Driver " plus the friend.